The branches map screen does not build against the libraries the app ships with. The activity refers to map, marker, fragment-manager, RecyclerView and LiveData types and methods by short names like `oa.c_2`, `qa.h_2`, `j0`, `e()` and `f()`. Those names are unclear, match nothing in the published Google Maps SDK or AndroidX APIs, and make the file very hard to read. The `setVisible` extension is also imported from a package that does not provide it. The screen should use the standard public APIs so it compiles and can be maintained. Pins, selection, filters, the location button and the zoom-based marker refresh must behave exactly as they do now.

Today the activity implements four interfaces with unclear names (`oa.e_2` and three nested in `oa.c_2`). It overrides `G`, `d`, `t0` and `g0`, and it holds the map as `oa.c_2?`. Every call into the map, the fragment manager, the RecyclerView and the LiveData goes through one- or two-character methods. None of these resolve against the real Google Maps SDK or AndroidX, so the file cannot compile or be reasoned about. `StoreMarker.marker` is being retyped to the SDK's `Marker` in the same effort, so this file has to follow or the types will not line up.

I can recover the intent from the shape of each call, its receiver and the comments around it. `G(googleMap)` stores the map and wires everything up, so it is `onMapReady`. `d(marker): Boolean` is `onMarkerClick`. Of the two no-argument callbacks, `t0` rebuilds markers when zoom crosses a threshold, which fits `onCameraIdle`. `g0` only refreshes the location button, which fits the continuous `onCameraMove`. The three registrations `v`, `n` and `o` follow the interface order, so they become `setOnMarkerClickListener`, `setOnCameraIdleListener` and `setOnCameraMoveListener`.

The same letter means different things on different receivers, and that is the main trap. `e()` on the map clears it, but `e()` on a stored marker removes just that pin. `h()` is `uiSettings`: `b(true)` there is the my-location button and `a(false)` turns off the map toolbar. `g().a().h` walks projection, visibleRegion and latLngBounds. `f().e` is `cameraPosition.zoom`. `oa.b_2.c(latLng, 16f)` is `CameraUpdateFactory.newLatLngZoom`, and `i(update)` is `moveCamera`. I keep the instant move rather than switching to `animateCamera`, because I want no behaviour change.

Outside the map, `j0` becomes `findFragmentById`, RecyclerView `i` becomes `addItemDecoration`, and LiveData `i` and `f()` become `observe` and `value`. `qa.i_2().u0(...)` is `MarkerOptions().position(...)`, and `map.a(pin)` is `addMarker`, so `createMarker` returns `Marker?`. The `setVisible` import moves to `app.analytics`, where the other helpers already come from; I still need to confirm it is declared there.

I want these existing semantics to survive untouched:
- `createMarker` still returns null while the map is null, and the `!!` coordinate checks still throw.
- `onMapReady` still assigns `this.googleMap` before the helpers and `observeBranches` run.
- `clearPreviousSelection` and `highlightMarker` still remove the old pin before recreating it, and `markerClicked` is set before recreation.
- `onMarkerClick` still always returns false.
- `onCameraIdle` still falls back to zoom 1 with no map and compares against 14.3 in both directions, so a refresh happens only on crossing.
- The location button still shows when the bounds lookup yields null.

Another approach would be a thin adapter layer mapping the short names onto the SDK, but that keeps the unclear names alive and spreads the problem. Calling the public API directly is simpler and matches the other changed files, such as the data-binding and Room classes.

For verification, compilation against the real Maps SDK is the first gate. A test should then confirm the following:
- Tapping a pin shows that branch's card, and tapping it again is a no-op.
- Selecting a second pin restores the first one's normal marker.
- Zooming from above 14.3 to below it refreshes the markers once, and a further zoom-out does nothing.
- Panning the user's location out of view reveals the location button.
- A new LiveData emission hides the card and leaves no pin highlighted.